The code that tracks which mind an entity belongs to is full of defensive checks. It has null guards on every argument, a try/catch around the stored source name, and a silent fallback to LINEAGE when copying. These hide caller mistakes and damaged entity data instead of showing them. I want these helpers to assume their documented contract and fail loudly when it is broken. Then real bugs show up where they happen, and the code is shorter and easier to read. Behaviour for valid input must not change.

Right now `getAffiliationSource` returns null when there is no mind id. It also returns null when the stored source string is not a valid `AffiliationSource`, because `valueOf` sits inside a catch. `markAffiliated` and `clearAffiliation` quietly do nothing when given null. `copyAffiliation` falls back to `AffiliationSource.LINEAGE` if the source kind cannot be read, and it skips a null target. Each of these guards turns a programming error, or bad persistent data, into a silent no-op or a made-up value. That is what I want to stop.

I'll reduce `getAffiliationSource` to a single conditional that calls `valueOf` directly. I'll drop the null guards in `markAffiliated` and `clearAffiliation`, and read `getPersistentData()` inline so the `CompoundTag` import goes away. In `copyAffiliation` I'll keep only the mind-id check and pass the source kind through unchanged. I'm not adding stricter validation, because callers that follow the contract never hit these branches. The same cleanup is happening in the identity manager, the lifecycle events and the tactical role resolver.

The key edge case is an entity that has `MIND_KEY` but no valid `SOURCE_KEY`. `getAffiliationSource` will now throw instead of returning null. A null source then reaching `markAffiliated` fails on `source.name()`. Inside this class the two keys are always written together. Any other code that writes `MIND_KEY` on its own, and any old saved entities, still need a look. Every caller that could pass a null entity or target also needs checking. Tests should cover a correct round trip of mark, get, copy and clear. They should also pin that a missing or invalid source now throws rather than defaulting.